The location-tracking screens register for GPS updates when only coarse location permission is granted, but the GPS provider requires fine permission, so the registration is invalid. Location updates should start only when the needed permissions are granted, and otherwise stay off. Trip requests then fall back to stored coordinates.

In PrenderLocalizacion the guard returns early only when both fine and coarse permissions are missing, because it joins the two denied checks with &&. With just coarse granted, the method goes on and works with GPS, which needs ACCESS_FINE_LOCATION. I want the early return whenever either permission is missing, so I swap the && for ||. The comment should then say that nothing is registered without both permissions, and that trip requests use the stored coordinates or "0". Checking only the fine permission would also work, but requiring both keeps this screen the same as the sibling screens, which get the same guard.

That same guard change has to go into frmViaje, frmRuta, frmValidacion and frmMarcaciones. The test base's conductor() has to grant coarse as well as fine, or the existing tests would stop registering listeners. A test should deny fine, open each screen, and assert that the LocationManager has no update listeners.